On the Google Calendar sync screen, linking a workspace to the calendar shows success and switches calendar sync on even when the link fails. Today, the server returning no Google Calendar entry for the credentials still ends in the success state with sync enabled. A failed link should leave the screen in its error state and sync untouched. Users should not believe their calendar syncs when it does not.

Right now the view model collects the flow from addWSCUseCase. For each emitted list it calls addedSuccess() if there is a GOOGLE_CALENDAR entry whose socialCredentials matches id, and error() otherwise. But once collect returns, it sets the state to Success with the workspace title again and sets the sync flag on calendarSettings anyway. So any error() is overwritten, and the flag turns on regardless of outcome. addedSuccess() already does exactly those two steps, so the trailing block adds nothing except the bug. I'll delete it rather than track a result variable after the collect, because the per-emission branches already decide the outcome. The doc comment on error() says it leaves the flag as it was, which is what I'm restoring.

The emitted list is now probably nullable, so I'll apply orEmpty() and a null emission falls to error() like an empty list. I'm also aligning names with neighbouring changes. The request takes workspace and socialCredentials, matching the mapper, and the settings property becomes syncEnabled. The settings class probably needs a look so the rename matches. Tests should cover three emissions. A matching entry should give Success with the flag set. A non-matching list, an empty list and a null should each give Error with the flag unchanged.